The Javadoc and comments in CEvent_occurrence call the slot-0 attribute "identifier", while the field and its accessors all use "id". The docs should use the same name as the code so that readers don't go looking for a member that doesn't exist.

In CEvent_occurrence, slot 0 is held in the field id and described by idAttribute. The class Javadoc still lists the three slots as identifier, name and description, and the slot-mapping note in the value-loading branch says "slot 0 is identifier". A separate comment on idAttribute exists only to explain that the field is "named identifier" while the accessors are testId, getId, setId and unsetId. That is wrong, because the field is id. The other option is to rename the field to match the comments, but id is already used by the accessors and the field, so correcting the wording is the lower-risk change.

Once the text says id, the explanatory comment on idAttribute no longer has a mismatch to explain, so I'm dropping it. The slot-order warning stays, since slots 0, 1 and 2 must still match the initExplicitAttribute indexes. Some sibling entity classes have similar stale descriptions and are being cleaned up alongside. Nothing changes at runtime, so no test needs to change.